The daily cleanup of outdated step data does not line up with the storage layer: split rows stamped at a timestamp are only removed on an exact timestamp match, so old rows pile up. Cleanup should clear everything older than the start of the recent window, still at most once per day.

Today the interactor is an operator invoke. It returns early when prefsManager.lastDeletionDate already equals today. Otherwise it asks the activity, daily summary and period split DAOs to drop their outdated rows. It then takes the first element of yesterdayToTodayRange(), parses it as a LocalDate, turns midnight of that day into a timestamp, and hands that cutoff to the timestamp split DAO. That DAO only deletes rows whose timestamp equals the value, so anything else stays forever. The DAO is being reworked to delete rows strictly older than the cutoff, with its method renamed to match the other DAOs. The range's first bound probably needs to be read as start now. I'm also replacing invoke with a named method so callers read like the DAO calls. That means AddNewStepsFromSourceTotalStepsInteractor has to call it by name, and other callers probably need a look too.

Edge cases follow from the new comparison. A row stamped exactly at the cutoff midnight survives. A rows from every source older than it goes, because source plays no part in the filter. The range start must still be a plain ISO date, since LocalDate.parse will throw if a time part creeps in. A test should pin down four things. Rows just before the cutoff are deleted. A row at the cutoff is kept. A second call on the same day does nothing. The summary and period split DAOs' own cleanup still runs in the same pass.